The alpha seek bar listener in the blend editor uses bare numbers where Android has named constants. It checks the API level against a raw 16. It sets the tutorial hint views' visibility with raw 8 and 0. The same pattern runs through the sibling listeners and the activity. Anyone reading the code has to recall what each number means, and a typo such as 4 for 8 would compile with no warning. I want this listener to say plainly which platform level and which visibility state it means, with no change in behavior. That keeps the tutorial and opacity logic easy to review and safe to edit.

In `AlphaSeekListener`, the progress callback picks between `setAlpha` and `setImageAlpha` on `selectedLayerView`. It does this by testing `Build.VERSION.SDK_INT <= 16`. The stop-tracking callback handles the tutorial step-3 transition, which runs when `prefs.getInt("tut", 9) == 3`. It hides five hints with `setVisibility(8)` and shows three more with `setVisibility(0)`, then disables the buttons. Both numbers are the literal values of framework constants. 16 is `Build.VERSION_CODES.JELLY_BEAN`, 8 is `View.GONE` and 0 is `View.VISIBLE`. So swapping them in changes nothing at runtime. It only makes the intent readable.

I'll make the same swap throughout rather than add local constants or a helper for the hint toggling. The framework names are what every Android developer recognizes. The step-3 block is duplicated in `BlendSeekListener`, and that duplication is a separate refactor I don't want to fold into this one. The comparison must stay `<=`, so API 16 still takes the `setAlpha` path. Using `JELLY_BEAN` keeps that boundary exactly where it is. The file needs an `android.view.View` import for the visibility constants. `Build` is already imported.

For consistency, the sibling files get the same treatment. `BlendSeekListener` and `LayerTouchListener` get the same constant swaps. The toggle and preview listeners also switch the Toast duration 1 to `Toast.LENGTH_LONG` and visibility 4 to `View.INVISIBLE`. The activity switches background color 0 to `Color.TRANSPARENT`. There is no new behavior to test. A check would only confirm that dragging the opacity bar still changes the layer's alpha. It would also confirm that releasing it at tutorial step 3 hides the first set of hints and reveals start-over, done and delete, exactly as before.